The "Me" tab in the main screen is very thin. It shows the account name and offers only after-sales and logout. A user has no way to open their profile, send feedback, check the network, see the app's about and update information, or delete their account from here. These screens need to be reachable from the Me tab. Tapping the account header should open the profile. Each new entry should open its screen on the main back stack, and Back should return to the Me tab. A form or check that is opened again should start fresh rather than showing what was left last time.

Today MainHost keeps the screens in a back stack and shows the top entry through a `when` over route types such as FamilyRoute and FamilyMemberRoute. MePage takes a `navigate` callback. It renders the avatar and account row with no click handling, then a MeItem for after-sales that navigates to AfterSalesRoute, then a logout item that calls `viewModel.logout()`. A LaunchedEffect opens the login screen once `loggedOut` is set. Nothing else is wired up, so the profile, feedback, network-check, about and delete-account screens cannot be reached from here.

These five screens take no arguments, so I'll model each route as a plain `object` (ProfileRoute, FeedbackRoute, DeleteAccountRoute, AboutRoute, NetworkCheckRoute). The `when` in MainHost can then match on them directly. That fits the `navigate(Any)` signature without inventing payloads. Tapping the header Row will navigate to ProfileRoute. The new MeItems go between after-sales and logout, each with its own icon and string resource, and logout stays last.

The subtle part is view-model lifetime. A plain `viewModel()` inside MainHost would probably be scoped to the activity. A feedback form or network check would then keep its old state when reopened. I'll wrap each of these routes in a `RouteViewModels` helper. It supplies a remembered ViewModelStoreOwner through LocalViewModelStoreOwner and clears the store in a DisposableEffect when the route leaves composition. That gives each visit its own view models. NetworkCheckViewModel needs a string provider, so that route passes a factory lambda that builds it with `ResourceStringProvider(activity)`. The other routes use the default `viewModel()`.

Some edge cases need checking. When another route is pushed on top and the user comes back, the entry is probably recomposed from scratch, so its store may be cleared and recreated. That is acceptable for these leaf screens, but I should confirm that none of them expects state to survive a child route. Delete account presumably ends the session. I need to check that its flow reaches the login screen in the same way logout does, rather than leaving a stale Me tab. The MePage KDoc should be updated to list the new entries.

Several things have to exist alongside this: the screen composables, the helper, the string resources me_menu_feedback, me_menu_network_check, me_menu_about and me_menu_delete_account, and the icons ic_me_report, ic_me_setting_network_check, ic_me_about and ic_me_del_acount. A Compose UI test should pin down three things. First, tapping the header and each new item pushes the matching route. Second, Back returns to MePage. Third, leaving and reopening the feedback or network-check route yields a new view model instance whose state is reset.